The base activity that every app screen extends no longer builds against the shared code it depends on. The router's host contract now expects a fragment manager and a container id supplied by the host. The alert-dialog helper and the call command have both changed shape. The activity has to compile again and keep behaving exactly as before: fragments still go into its container through the support fragment manager, the permission warning dialog still appears, and a dial request still produces the same call.

Right now the activity overrides getFragmentManager() and getContainerViewId() as functions returning supportFragmentManager and R.id.container. The NavHostActivity interface now declares two properties, containerViewId and fragmentManager, and it no longer has the getSupportFragmentManager() function that FragmentActivity used to satisfy for free. Router now reads hostActivity.fragmentManager in both showFragment and goBack. So the old function overrides no longer match anything in the contract. The host has to supply the manager explicitly, and I'll override both as open properties with getters that return supportFragmentManager and R.id.container. Using getters instead of stored values keeps them tied to the live activity state, and leaving them open lets subclasses pick a different container.

The other two breaks are mechanical. The dialog helper is now reached as showAlertDialog on the activity instead of AlertDialogUtils.showAlertDialog(this, ...). I'll call it directly, drop the explicit context argument and keep the remaining arguments as they are. CallInteractor.CallCommand.Call has renamed parameters: phone becomes callee, srcNumber becomes me, voiceServer becomes voice, isVideoCall becomes video, and isGsmCall becomes gsm. Since these are named arguments, I must map each dialParams field to its new name carefully. Swapping me and callee would still compile, because both are probably strings, but the call would go in the wrong direction.

Other NavHostActivity implementers and other users of the old dialog helper probably need the same update, and I still need to find them. A test should check two things. First, Router.showFragment on this activity puts the fragment into R.id.container through the support manager. Second, a dial request publishes a Call whose callee, me, voice, video and gsm match the incoming dial parameters.